Null checks across the app go through an in-house helper, Preconditions2.checkNotNull, even though the project already depends on Guava's Preconditions. I want every call site to use the standard Guava check, so there is one familiar null-check convention and less custom utility code to maintain.

In ReservationEditFlightActivity, the flight builder's title is set from code after a call to Preconditions2.checkNotNull, cast to String. Many other classes do the same kind of check: task params, constructors, and intent extras such as "trip_id". I am switching them all to com.google.common.base.Preconditions.checkNotNull. I am not writing a local wrapper, because Guava's method is widely known and it fails fast on null in the same way. I think it throws NullPointerException, just as the helper probably does, but I still need to check that. If the helper throws some other exception type or adds a message, any callers or tests that expect it would need updating.

In this file the change is a new Guava import, dropping the unnamed.Preconditions2 import, and a new call at the setTitle site. The (String) cast stays for now, even though Guava's generic return makes it redundant. Every other user has to move in the same sweep. After that I need to look for any remaining references before Preconditions2 can be deleted. A test should pin down that a null code still fails fast instead of producing a builder with a null title.